The result operators refer to packages and methods with unclear, short names, such as gk.Function1, tn.Observable, k0, F, L, f0 and p0, instead of the RxJava 1 and Kotlin types and operators they are meant to be. That makes the file hard to read and ties it to names the rest of the codebase is moving away from. It should use the standard rx and kotlin APIs directly and behave exactly as it does now: the same threading, side effects, filtering, mapping and error handling.

Today the first transformer moves the incoming stream onto the main thread. It then runs an ActionOnSuccess wrapper on every item, keeps only the items that FlagSelector marks as successes, and maps those through ValueSelector. The second transformer wraps each item with SuccessWrapper and turns an error into a result through ErrorWrapper. All of this goes through the operators k0, F, L, f0 and p0 on tn.Observable, with gk.Function1 as the function type. Read in context, they line up with observeOn, doOnNext, filter, map and onErrorReturn on rx.Observable, and with Kotlin's Function1. I switch the imports to rx.Observable and kotlin.jvm.functions.Function1 and call those operators by name.

I could keep the aliases or put a small adapter in front of them. That would leave two vocabularies alive while the surrounding code, such as LoginView and LocationTracker, is being moved onto the real rx and kotlin names. Calling the library directly is simpler and matches the rest of the move.

The order of operators matters and must stay the same. doOnNext has to run before filter, so that failed items still reach the action while only successes go downstream. onErrorReturn sits last in the second transformer, so an upstream error becomes one final result item instead of an error signal. The helper methods and selector singletons are untouched. A test should feed a mixed stream of successes and failures through the first transformer. It should check that the action is invoked once per failed item on the main thread and that only the mapped success values are emitted. For the second transformer, a test should check that values come out wrapped and that an upstream error turns into an error-wrapped item.